When the mold storage count screen is recreated, for example after a rotation or after the system restores the process, a second filter fragment gets stacked into the filter container. Filter results can then come from a fragment the activity no longer refers to. The screen should keep one filter panel that the activity controls across recreation.

Right now the activity builds mChoiceFragment as a val field initializer and always calls transaction.add(R.id.rl_fragment, mChoiceFragment) during setup. On recreation, supportFragmentManager has already restored the earlier MoldStorageCountChoiceFragment into rl_fragment. So the add call attaches a second one on top of it, and the field points at the new instance, not the restored one. The fix is to ask supportFragmentManager.findFragmentById(R.id.rl_fragment) first. If the result is a MoldStorageCountChoiceFragment, I adopt it, which means the field must become a var. Otherwise I add the fresh one. I could branch on savedInstanceState instead, but checking the container directly also covers cases where the state exists and the fragment does not.

The transaction is still committed when nothing is added. An empty commit should be harmless. rlFragment still starts as GONE, so the restored panel stays hidden until the filter icon is tapped. Any other code that reads mChoiceFragment probably works unchanged, but I should check it. A test should rotate the screen and confirm that rl_fragment holds exactly one choice fragment and that it is the instance the activity uses.